The message holders call the chat SDK's message objects through opaque accessors like x(), r(), G(), s() and t(). This makes the binding code hard to read, and it breaks whenever those names shift. The holders should use the SDK's readable accessors for message text, creation time, update time, custom type and data. Display behavior must stay exactly as it is today.

In OtherUserMessageHolder the bind sets messageText from userMessage.x() and timeText from AppUtils.formatTimeLocal(userMessage.r()). It shows editedText when G() is greater than 0. It hides previewContainer and shows it again only when s() equals "url_preview", then builds a LinkPreview from t(). The comments repeat these same opaque names, so a reader can't tell which field drives which view. I'm swapping each call for its named counterpart: getMessage(), getCreatedAt(), getUpdatedAt(), getCustomType() and getData(). I'm also updating the comments so they describe the same conditions in the new terms. The sibling holders need the same pass: LocationMessageHolder, ImageMessageHolder, FileMessageHolder and probably others as well. Keeping every holder consistent is better than wrapping the old calls in a local helper.

This is a rename only, so I'm keeping the logic untouched. That covers the strict > 0 check on the update time, hiding the preview before the custom-type check, the "@" prefix on the site name, and the JSONException fallback. getCustomType().equals(...) still throws if the custom type is null, just as s() did, and I'm not changing that here. A test should bind a message with a nonzero update time and a url_preview payload. It should check that the edited label and preview are visible. It should also check that a rebound plain message hides the preview again.